Date-format helpers and the integer-parsing-with-fallback helper live in two separate places, `util.DateFormats` and `dates.DateFormats`. Callers pick whichever one they find. These should become one shared utility, so callers such as `MyLibrary` and `TranslationResultConsumer` stop depending on two overlapping classes with different member names.

Right now `MyLibrary` imports `util.DateFormats` and calls `getIntOrDefault(14, ...)` to read the purchase advice expiration period from a string resource. The comment explains that it falls back to 14 days when the value is not a number. `TranslationResultConsumer` uses a second class, `dates.DateFormats`, and its `DEFAULT_FORMAT`. Having two classes with the same name in different packages, each with its own naming, is what makes them easy to confuse. I'm pointing both callers at a single `app.util.DateFormats`, where the helper is `parseIntOr` and the formatter is `dateFormat`. The fallback argument stays first, so the call keeps the same shape.

Other callers of the old classes probably exist, and each one needs to be moved before the old classes go away. A test should check that `parseIntOr` returns the parsed number for numeric text and 14 for text that is not numeric. It should also check that `dateFormat` produces the same output as the old `DEFAULT_FORMAT`.